The job comments on the navigator tests are wordier than the rest of the test suite, which is being made more compact. Shorten the notes on the intents and authenticated tests so they stay terse but still say what each job covers. Test behaviour must not change.

Each @Test annotation in the navigator test carries a trailing comment naming its job. Job 1, on the intents test, says intents are built by type and that an unhandled deep link "falls back to the store". Job 2, on the authenticated test, describes two cases: signed out means sign-in with a link and a message, and signed in means the -auth scheme. Both are long fragments, not full sentences. Other test files in this effort are being compacted: merged imports, descriptors built from Gson JSON instead of field-by-field setup, and a shared TestServer. These comments read long next to that style.

I keep the content and only change the form. I use colon-separated fragments: "unhandled deep link: the store", "signed out: sign-in with link, message; signed in: -auth scheme". This keeps the job numbers, so they still line up with the issue's job list. I leave the test bodies and assertions exactly as they are. The existing assertions on ACTION_VIEW, ACTION_DIAL and the authenticated intent should pass unchanged, and nothing new needs testing.